TextFormatter still uses the old Token interface, the old input wrapper TextSource, and the token's old type field. The rest of the code now has Token in its own package, CharArrayStream as the input class, and kind as the field name, so TextFormatter no longer compiles. It should build again and format text exactly as before.

Today TextFormatter.format wraps the input string in a TextSource, runs the layout engine's nextToken until the BasicToken's type is -1, and then calls finishSpans. Elsewhere Token has moved to app.token and BasicToken now exposes kind. Its end-of-input marker is still -1. The lexer base, DrawList, takes a CharArrayStream, and TextParser and SessionHolder already use CharArrayStream. So TextFormatter points at names that no longer exist, and its loop test reads a field that is gone.

The fix only follows those renames. I change the import, build a CharArrayStream from the input, and test kind against -1. The caching, the reset of MarkupSpanBuilder and the end-of-stream loop stay as they are. The sentinel value does not change, so the loop still stops in the same place and an empty input still ends at once. I should still check any other code that uses TextSource or reads .type, and whether layoutEngine's setSource now takes a CharArrayStream. A test should format a few marked-up strings and check that the spans and the cache hits match the earlier results.